The usage error test in UsageTest is flaky. It disables the member immediately after sign-in, so the app shell's one-time config load can fail too and show its own banner alongside the Usage error. The test should exercise only the Usage screen's error and Retry, deterministically.

Right now the test signs in as member@example.com, reads the uid from the app container's auth session, and then at once posts a "disabled" status for that user through the admin endpoint. The app shell loads its config once after sign-in. If that request is still in flight when the account is disabled, it fails as well and shows its own banner. The screen then carries an error I am not testing, and the assertions on the Usage error and Retry can become ambiguous depending on timing.

I would rather not loosen the assertions or drop the shell banner. The cleaner fix is to order the events. I get the shell's AppViewModel from the activity via ViewModelProvider, which probably returns the same instance the UI is using. Then I use rule.waitUntil with a 10-second limit, calling waitForIdle each time and checking until shell.config.value is non-null, and only after that disable the user. A short comment should record why the wait is there. The rest of the test stays unchanged.